The provider that hands out the category info subcomponent builder is bound to the home fragment's component. The category screen needs it bound to the category scope so that category pages, like the products list, get their subcomponents from the right place in the injection chain.

Right now CategoryFragmentSubcomponentProvider keeps a reference to HomeSubcomponentImpl.HomeFragmentSubcomponentImpl. It takes that component in its constructor and uses it to build InfoSubcomponent.Builder instances. The info subcomponent belongs under the category scope, so holding the home fragment component probably attaches category pages to the wrong parent and skips whatever CategorySubcomponentImpl supplies. The products list provider has the same problem and needs the same fix.

I am only changing the type of the field, the constructor parameter, and the nested-class import to CategorySubcomponentImpl under HomeSubcomponentImpl. I am not adding another indirection layer, because the provider is already a thin wrapper. Every place in DaggerAppComponent that constructs this provider still needs a check that it passes the category component; otherwise it will not compile. A test should confirm that category pages render their product rows, since those rows are built by injected fragments.